The sound card, category and view-holder classes are being reorganised into new packages so a favorites screen can reuse them. Several fields are also being renamed: the category chip label, the selected-category state in the category view model, and the animation view on the sound card holder. The home list callback still points at the old packages and names, so the project no longer builds. It needs to follow the new layout while the home screen keeps working as before: category chips carry their labels, the selected chip stays checked, and the playing card still animates.

This callback drives the home sound list. It builds one chip per category, checks the chip for the selected category, rebuilds the adapter items from the card entries, and starts the animation on the holder of the playing card. Today it imports CardType, CardViewModel and PendingAnimation from the card package, SoundCategory from category, and SoundCardHolder from viewholder. Those classes now live in cards, sounds and holders, and the fragment and the favorites fragment already import them from there. CardEntry and CardListBuilder stay in the card package, so those two imports keep their current form.

The remaining breakage comes from field renames. The chip label is set from categoryChip.title, and that field is now nameResId. Passing it to setText probably resolves to the string-resource overload, so the chip should still show the localised name. The selected id is read from selectedCategoryId on CategoryViewModel. That state is now called status, and ChipCheckListener already writes to mutableStatus, so reading status keeps the read side matched with the write side. The holder field is now soundAnimationView instead of soundAudioView. The helper that sizes the items list before copying entries now goes by g4.ListUtils.collectionSizeOrDefault in place of g4.j_2.Q.

I'm updating each call site rather than keeping aliases under the old names. The favorites code is written against the new names, and aliases would leave two spellings of the same state to drift apart. The behaviour in this file stays the same: the same drawable resource, the same chip group, the same fade and bounce sets on the animation view. I'm leaving the comment about the chip position untouched. It still holds: the index comes from getCategories(), so the emitted list must have the same order and length and must not be empty, or getChildAt returns null.

Other callers of the old packages and field names probably need the same update, and I still need to search the whole project for them. To check the result, the build must compile. On the home screen, each chip should show its category name and the stored selection should come back checked. Tapping play should switch the button image and show the animation on the right card.